The timeline thumbnail adapter is hard to read and maintain. Its Glide requests, the mime-type check that decides what to load, the lazy calendar and time-format fields, and the companion constructor all go through short, unclear helper names. Nobody can tell at a glance that a call means "load as bitmap", "center crop" or "show a placeholder". Please rewrite the adapter against the readable Kotlin and Glide APIs, matching the cleanup in the neighbouring adapters and effect classes. Behaviour must not change: which source is loaded, how it is cropped and sized, the cache signature, and the placeholder colour.

Today both thumbnail holders build their Glide request through a chain of unclear calls: `j()`, `load(...)`, `c()`, an optional `override(320, 180)` in the holder that shows time, `p0(...)` with an `ObjectSignature`, `i0(...)` with a `#474747` colour drawable, and finally `into`. What gets loaded depends on `E_2.a0(fileType, "image/", false, 2, null)`. The fields `calendar$delegate` and `timeFormat$delegate` are typed `l_2` and built with `m_2.b(...)` from `CalendarProvider.instance` and `TimeFormatProvider.instance`. The companion's secondary constructor takes a `k_2` marker. Even the explanatory comment has to mention `E_2.a0`, which tells a reader nothing.

The fix is to name things for what they are. From context and from the sibling code, the chain is Glide's `asBitmap().load(...).centerCrop().signature(...).placeholder(...)`. The `override(320, 180)` call stays only in the time-showing holder. The check is Kotlin's `StringsKt.startsWith`. The delegate type is `kotlin.Lazy`, created with `LazyKt.lazy`. The marker is `kotlin.jvm.internal.DefaultConstructorMarker`. The same renaming is happening elsewhere. `MediaAdapter` moves to `StringsKt.startsWith`, `load`, `frame` and `centerCrop`. `CutRangeAdapter` moves to `centerCrop`. `TimeFormatProvider` becomes a `Lambda` implementing `Function0` with `invoke()`, which is what `LazyKt.lazy` expects. `GlEffect` uses `DefaultConstructorMarker` too. So this adapter should match them.

I could keep thin local wrappers or aliases around the old calls. That would just add another layer of names to learn, and the other files already call the libraries directly. So I call them directly here too and keep the call order exactly as it is, so the request is built the same way.

The mime check needs care. The old call passes five arguments, including what looks like a default mask of `2` and a trailing `null`. The plain form is `startsWith(fileType, "image/", false)`. The third argument is the ignore-case flag and must stay `false`: matching is case-sensitive here, unlike the `"video"` check in `MediaAdapter`, which passes `true`. When the check holds, Glide gets the path string. Otherwise it gets the segment object itself, and that branch depends on whatever loader handles those objects, so the two arms must not swap. The signature must stay path plus `"_"` plus frame time, so that two frames of one file still give different cache keys. I'll update the comment to describe `startsWith` rather than the old name. How a null mime type behaves probably doesn't change, but I should check how `getMimeType` is declared.

The lazy fields keep the same providers, so nothing is formatted or allocated earlier than before. Whatever reads these delegates elsewhere in the class probably calls `getValue()` on them. I need to check that those reads compile against `Lazy` and that nothing still expects the old type. I also need a project-wide search for any callers that build the companion with the old marker type.

A test should check, for each holder, that an `image/` mime type loads the path and any other type loads the segment object. It should also check that an uppercase `IMAGE/` is not treated as an image. The request should be a bitmap load with center crop, the signature string should be `path_frameTime`, and the placeholder colour should be `#474747`. Only the time-showing holder should apply the 320 by 180 override. Finally, the calendar and time-format delegates should resolve to their providers' values on first access.